The block-trades export still goes through the old spreadsheet-link helper in the spreadsheet package. The Excel linking code now lives in the excel package. The block-trades code should use that helper for its live-link formulas and grid writes, so there is one supported path and the old class can be retired. Users should see the same output: the same cells and the same formulas.

ExportTask builds a grid for the current selection. Row 0 of each column holds the contract name. Rows 1 to 4 hold live-link formulas built by SpreadsheetLink.buildAddressFormula for the fields "ls", "lssz", "date" and "lsts". Row 5 holds the full name from ContractNames. It then pushes the grid with SpreadsheetLink.writeGrid(0, 0, 0, 1, data) and releases the selection. The clipboard code in the same package builds the same four formulas for its Price, Qty, Date and Time columns. Both need to move to ExcelLinker in CVS.excel, which exposes buildAddressFormula and writeGrid with the same signatures.

I'm swapping the import and the call sites one for one. I'm not wrapping the old class or adding an adapter, because that would keep the old package alive, and retiring it is the point. The field codes, the row layout and the writeGrid arguments stay as they are. The release call stays after the write, as it is now.

Other callers of SpreadsheetLink across the project still need a look before the class can go. A test should pin down that the exported grid and the clipboard HTML hold exactly the same formula strings, for the same contract names and fields, as before.